The media pager screen does not build against the current repository helpers and download listener. It still calls the old repository object to save a post, build the audio file path and extract audio. It passes the activity into the helper that opens a post in the social app. Its download-listener override uses a name that matches nothing on the interface. The screen needs to line up with the helpers and listener as they are now declared, so the project compiles again. Saving, opening in the social app and audio extraction should behave exactly as they did.

MediaPagerActivity reaches into the repository layer in a few places. The download button tints its icon grey and calls MediaRepository.startDownload with the user name, profile, initial media and media list. The web button calls openInSocialApp(this, url). The audio action does three things: it builds the audio path with MediaRepository.getAudioFile(file), shows the existing-file dialog if that path already exists, and otherwise runs MediaRepository.extractAudio(file) on a background thread through MainThreadRunner. The class also has an override named isSupported(postURL). It ignores completions for posts other than the current one.

The repository helpers are being reshaped as top-level functions. HomeFragment is being moved the same way. buildAudioFile and extractAudio become extensions on File. toDbUser becomes an extension on the user model. openMediaList becomes a Context extension. So this activity has to import savePost, buildAudioFile and extractAudio directly instead of the repository object. openInSocialApp is probably now a receiver-style function on the activity, so the call drops the explicit this. Some dialog and UI helpers go the other way: showExtractAudioDialogIfExists and hideSystemUi become plain functions that take the activity as a parameter. This file already calls showExtractAudioDialogIfExists(this, path), which is why that call stays as it is. I could wrap these in a new repository object to keep the old call shape. That would only add another layer when the rest of the code is moving to top-level functions, so I follow the new declarations.

The override needs its own fix. The DownloadListener interface declares onTaskAdded(url), onProgress, onTaskStatus and onSpeedUpdate. isSupported matches none of them, so the override probably fails to compile. The activity probably implements that listener, and the method body already acts on task events for a post URL. Renaming it to onTaskAdded keeps the body and its rule for other posts unchanged. The listener's onTaskStatus and onSpeedUpdate parameter lists are also shifting, so I still need to check whether this activity overrides those, and fix the signatures and argument order if it does.

The behaviour has to stay the same. An audio file that already exists must open the dialog without extracting again. Extraction must stay off the main thread. A null result from extractAudio must still be handled. The saving icon must still turn grey before the save starts. A compile of the module is the first check. After that, a test should cover three things: tapping download on a post starts exactly one save with the same four arguments, a completion for a different post URL is ignored, and the audio action on a video whose audio already exists shows the dialog without running extraction.